The test for the duel prepare page (/deul/showPrepare, job 12) checks two things today. Opening the page fetches the game's config and shows its title. The start-match button sends the match request for that game. Nothing checks what happens after the match request returns. We want the test to also cover that step. When the server answers with no member level, no match props and no jump URLs, pressing start in the match dialog should offer the user the exchange prompt. Without this check, a user with nothing to match with could be left stuck and no test would notice.

Right now the test's mock dispatcher answers the config request with a title, game info and one button. Every other path gets a bare `{"code":0}`. The test clicks the start-match button and waits until a request to /v3/game/getMiniMatchButtonInfo appears. It then asserts that the request carries gameType 1001, and stops there. The getMiniMatchButtonInfo call itself gets the generic reply, so the dialog's behaviour for a user without props is never exercised.

First, the dispatcher needs a specific answer for getMiniMatchButtonInfo. It should return code 0 with memberLevel 0, matchPropNum 0 and no jump URL fields at all. I am leaving the URLs out on purpose, because the branch I care about is the one where the server gave nothing to jump to. Omitting them is probably closer to what the server really sends than empty strings would be. I'd still like to check how the parsing handles a missing field against an empty one.

Next, the test waits for the StartMatchDialogFragment to be attached under that tag and casts it to DialogFragment, which needs a new androidx import. A dialog fragment builds its Dialog asynchronously, so I wait on getDialog() being non-null before looking for views. Then I click tv_start_match from the nativegame module's R. I use fully qualified R classes from nativegame and user on purpose, because the views and the string live in different modules. The exchange prompt seems to be shown with its tag set to the str_exchange string. So I resolve that string from the activity and wait for a fragment with that tag. I'd rather key on the tag than on the fragment class, because the class may be internal to the user module. I also update the class javadoc to describe the new step.

The test should pin down one outcome: with zero props, zero membership and no jump URLs, starting from the dialog ends with the exchange fragment present. The final assertTrue after the wait repeats the condition, but it gives a readable failure message. server.shutdown() stays last.